Several classes fetch `Defaults.values` into a local variable and never use it. In the Wi-Fi connection info class this happens in the constructor, in many branches of the SSID, frequency and provisioner-name logic, and in `setErrorValues`. Some `else` branches contain nothing except one of these reads. The reads make the code harder to follow, trigger unused-variable warnings and suggest a dependency on `DefaultValues` that the code does not have. I want these dead reads, and the imports that only serve them, cleaned up across the affected classes. Every collected value and marker must stay exactly as it is today.

Today the `WifiConnectionInfo` constructor starts by assigning `Defaults.values` to a local `defaultValues`. Later branches do the same into `defaultValues2` through `defaultValues11`, and `setErrorValues` does it again. None of these locals is ever read. The markers the class writes are literals: "-16384" for "not collected" and "-32768" for errors and unusable readings, as the comments say. Several `else` branches hold nothing but one of these reads. These are the SSID's outer `else`, the inner `else` around the scan-result frequency lookup, the non-API-31 path for the provisioner name, and the `subscriptionId == -1` arm.

The cleanup is mechanical. I drop every such local and let the empty `else` blocks disappear. In the provisioner-name code, an `if` with an empty first arm reads badly, so I flip it to `subscriptionId != -1` and keep only the call that builds the operator name. It still leaves `provisionerName` at `notPerformed` when the id is -1, so its behaviour is the same. Once nothing references `DefaultValues` or `Defaults`, both imports go.

I could instead put these locals to use by replacing the literal markers with fields read from `DefaultValues`. I'm not doing that here. It would mean relying on field names and values I would have to confirm one by one, and any mismatch would silently change what gets reported. The comments already document the literals, and the goal is a change with no behavioural effect.

One thing deserves a check before I call this behaviour-neutral. Reading a static field of `Defaults` forces that class to initialise. If its static initialiser does real work, removing these reads could shift when that work happens. Probably it is just a holder of constant values and is initialised elsewhere long before these code paths run. Still, I should look at `Defaults` to confirm that nothing depends on this timing.

The same pattern appears elsewhere and gets the same treatment. In `RenditionInfo`, `PrefsStore2` and `LogManager`, the unused locals go along with both imports. In `PlaybackMetrics`, the two constructor-level locals and the `DefaultValues` import go, but the `Defaults` import stays because it is still imported there and probably used. In `LogManager`, the local inside the location block and the one before the `BufferedReader` in the message reader go; the surrounding logic is untouched. `getErrorCountInPeriod` still returns the stored value or 3 when the key is absent.

Tests should pin down that the observable fields of `WifiConnectionInfo` are unchanged. A null, empty or "<unknown ssid>" SSID should become "-32768". A quoted SSID should still pass through the existing stripping helper. Frequency should be -16384 when collection is disabled, and on the final `else` that writes -16384. The provisioner name should stay "-16384" for a null context, for an SDK level of 30 or below, for collection disabled, and for a subscription id of -1. It should become "-32768" when the lookup throws. `setErrorValues` should still write "-32768" to `bssid` and `ssid` and -32768 to `frequency`. For the other classes it is enough that the code compiles and the existing expectations for their default field values still hold.